This activity's fragment handling calls one-letter methods on the fragment manager and its transactions. That makes it hard to tell what switching auth steps actually does. It should use the standard support-library names, as the other pay activities are moving to, with no change in behaviour.

Today getCurrentFragment treats the first entry of m_().d() as the visible page and returns null if there is none. The step switcher opens a transaction with m_().a(). If a current fragment exists, it calls a(currentFragment) on the transaction. It then calls a(2131690206, fragment) and commits with c(). The overloads are the trap: a(fragment) removes and a(id, fragment) adds. What c() means is unclear from the names alone. Going by how the other activities are being converted, c() is commitAllowingStateLoss, not plain commit. I keep that, because a step change may probably arrive from a callback after state is saved.

I can't map letters to names mechanically. In MediaPickerController, b() commits and b(fragment) hides, so each call has to be read in context. The null and empty checks on the fragment list stay. A test should step through several auth steps and check three things: the container ends up holding a single new fragment, getCurrentFragment returns that fragment, and a step change after onSaveInstanceState does not throw.